Two problems show up in the app list. The install/modified time is shown in 12-hour format without AM/PM, so afternoon times look like morning times. Also, loading an APK whose icon is not a plain bitmap (for example a vector or adaptive icon) crashes. Times should read unambiguously, and such APKs should load without failing.

The date string for `appInfo.setUrl` comes from `formatDate` with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns `hh` is the 1–12 hour, and there is no `a` marker, so 14:05 and 02:05 print the same. Switching to `HH` gives 0–23 hours, which keeps the same width and layout and removes the ambiguity. Appending an AM/PM marker would also work, but it changes the string shape for little benefit.

In the uninstalled-APK path, `newRes.getDrawable(appInfo_pkgParserPkg.icon)` can return other Drawable subclasses, and the unconditional `(BitmapDrawable)` cast then throws ClassCastException. I guard it with `instanceof` and skip `setIcon` otherwise, so the label lookup that follows still runs. Converting non-bitmap drawables to bitmaps is possible but heavier. Whether the existing default-icon fallback covers this path still needs a check. Tests should cover an afternoon timestamp and an APK with a non-bitmap icon.